Opening the auto-relock settings screen writes a value to the lock even though the user has changed nothing. If the lock's stored auto-relock time is not one of the slider's values, the screen silently overwrites it with the first value. The screen also fails when the lock cannot be found by its id. Opening the screen should only show the current setting. The lock should be written only when the user makes a change.

The setup code reads the lock's current auto-relock value into the UI through initEverlockValue. It then calls onCheckedChanged with the switch's current value to trigger an initial "changed" event. That handler looks up the lock and, if it is connected securely, writes the slider's selected value to it. So merely opening the screen writes to the lock. When the stored value is not in _values, the slider stays at 0 and _values[0] is written, which destroys the user's setting. Separately, the setup calls lock.getAutoRelock() without checking whether getLockById returned null, so a missing lock would fail there.

I want to keep the initial onCheckedChanged call, because it probably syncs labels and enabled state. So I'll add an _initializing flag. It is set before the init block and cleared after that call, and the write condition in the handler also checks that it is false. I'll also guard the lookup against a null lock. A test should confirm that opening the screen against a connected lock holding an unlisted value makes no write. It should also confirm that the first user toggle or slider change afterwards does write.